The notification helper still casts `remoteMessage.getData().get(...)` results to `String` and `CharSequence`. Since the map already returns strings, these casts are redundant noise that clutters the code and trigger IDE warnings. They should go, with no change to how notifications are built or shown.

In `NotificationHelper`, the payload read from the "body" key is cast to `String` before it goes into the intent extra. The title read from the "title" key is cast to `CharSequence` before `setContentTitle`. `getData()` on the remote message probably returns a `Map<String, String>`, so `get` already yields a `String`. That makes both casts redundant: a `String` already fits the `String` variable and the `CharSequence` parameter. Dropping them changes no behaviour. A null value still passes through as null, exactly as before.

The same cleanup fits the other helpers that carry redundant casts. That means `ActivityUtils` around `readValue`, the lambda casts in `DialogUtils` and `ApprovalAttemptSync`, and the null-then-assign stream in `CertificatePins`. I keep this purely syntactic. I leave the null checks, the hardcoded color id and the empty content text alone. No new test is needed beyond the project compiling. An existing notification test, if any, should still see the same extra and the same title.